The car detail page has three visual problems. When the server sends no appointment tip, an empty strip still shows over the page. The tip that opens from the 里程说明 mileage icon is hard to read: its text barely stands out from its bubble, which sits over the page's dimmed shadow. The recommended-series card shows blank rows next to its cars instead of holding just its list. Each of these makes the page look broken. Please fix them and add regression checks to the detail test so they stay fixed.

The detail test already opens a car with no feature labels and checks the delivery row and the missing 车辆特色 header. That is a good place to pin the three defects, on the same activity before it moves on to the second car. Today the appointment tip view probably stays visible even with empty content. The mileage hint is probably drawn with a translucent or light background that does not set it apart from the dim. The series card's container is probably taller than its inner list, or it reserves rows it never fills. The fixes belong in the layouts and binding code, and each still needs a look there. The test should describe the outcome, not the markup.

For the tip, asserting that car_detail_appointment_tip is not shown is enough. For the mileage bubble, I scroll car_mile_iv_bg into view, touch it, and read hint_info from the top window. I take its ColorDrawable colour, composite it over white so any alpha counts, and require a contrast of at least 3 against the text colour. A ratio is sturdier than fixing exact colours. Afterwards I touch the tip to close it so the later steps are not blocked. The cast assumes the bubble's background is a ColorDrawable, so the fix should keep it that way.

The series list sits far down a RecyclerView, so I scroll page by page, at most 20 steps of 600 pixels with a short wait after each. I look for a config_item_book child that has an adapter, and that tells me the section has been bound. Then I assert that the list's height equals its parent's height, which means the card holds nothing but the list. If the loop never finds the list, the test fails on a null, and that is an acceptable failure. The sibling tests for the buy plan and compare screens get the same kind of readability and distinctness checks.